Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for background work to finish on the main looper, and one that resets the Utils singleton. Those copies have already drifted apart. I want one shared definition that every test uses, so the waiting and reset behaviour is the same everywhere and is fixed in one place.

POSActivityTest has a private waitFor that takes a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and then idling the main looper, and at the end asserts the condition with assertTrue. LinesTabsTest and StartAndMainScreenTest each keep a Callable-based waitFor. It idles the looper first, checks the condition, and sleeps 25 ms, for up to 200 rounds, then calls fail("timed out"). Several classes also repeat the reflection that nulls Utils.instance. I am moving both helpers into a public final TestSupport class with static resetUtils and waitFor, and I am using the Callable version so tests can throw checked exceptions from the condition.

For POSActivityTest, I delete the local helper and the BooleanSupplier import and add a static import of TestSupport.waitFor. Existing lambda calls should still compile, because a lambda returning boolean fits Callable<Boolean>. The surrounding test methods probably already declare throws Exception, but I need to check that, since the shared waitFor throws Exception where the old one threw only InterruptedException. Behaviour changes a little: the looper is idled before the first check, and a timeout now fails with "timed out" rather than a bare assertion. The tests still need to pass afterwards.